The message-detail screen in SendMessageActivity is hard to read. Its two extra loading dialogs are called dialog1 and dialog2, and nothing in the name says which one is for sending and which for clearing the trash. The code also has a local named List1, a MessageBean named mb, and a bare magic number passed as the AlertDialog theme. A few locals are computed and then never used. This should be cleaned up so the next person can follow the send and delete flows quickly. User-visible behaviour, text and dialogs must stay exactly as they are.

Right now the activity holds three LoadingDialog fields. The first, dialog, carries "主人请稍等..." and covers loading the history. dialog1 shows "正在帮您发送..." around the send request and is dismissed in sendCallback. dialog2 shows "正在清扫垃圾箱..." around the delete request and is dismissed in delMsgCallback. The numbered names force anyone reading a callback to scroll back to onCreate to learn which dialog is which. I want to rename them sendDialog and cleanDialog. Each has a show site, a null/isShowing check and a dismiss, so every one of those references has to move together. Since the fields are private, the class should be the only place that uses them, though a compile will confirm that.

The history callback pulls resbean.getMessageList() into a local called List1. That name reads like a type and breaks Java naming conventions. I'll call it history. It still gets passed to msgList.addAll, and it has to stay the same msgList instance the adapter was built with, so notifyDataSetChanged keeps working.

In sendCallback, the MessageBean that gets appended locally after a successful send is named mb. I'll rename it sentMessage. Its fields stay the same. Content comes from the captured msg field, sendUserId and sendUserImg come from preferences, with the image defaulting to an empty string, and userId is receiveId. The add, setSelection and notify order stays unchanged.

There are a few dead locals. The history callback has an else branch that only assigns resultBean.isNetWorkError to a boolean and then does nothing with it. Dropping that whole else branch is behaviour-neutral, because the if side stays the same. initData computes int size = msgList.size() and never uses it, since setSelection already calls msgList.size() directly. In delMsgCallback the boolean is actually used in a condition, so there I inline it into if (!resultBean.isNetWorkError) rather than deleting it. That way network errors still get no toast, and only other failures show "删除失败".

cleanHistoryMsgDialog passes the literal 3 to AlertDialog.Builder. I'll replace it with AlertDialog.THEME_HOLO_LIGHT. I believe that is the platform constant with value 3, but I need to check it against the SDK before relying on it. If the value were different, the dialog's look would change silently. The method already carries @SuppressLint("NewApi"), and the constant comes from the same API level as the two-argument constructor, so no new lint problem should appear. I'm deliberately not moving to the newer Material or DeviceDefault themes. That would change the appearance, and this work is supposed to be readability only.

None of this should change behaviour, so the checks are regression checks. Sending a message should still show the sending dialog, dismiss it, clear the input, and append the sent message at the bottom with the list scrolled to it. Clearing history should show the cleaning dialog, dismiss it, empty the list and show "删除成功". A non-network failure should still toast "删除失败", and a network error should stay silent. The delete confirmation should look the same as before, which also confirms the theme constant matches 3. Loading history should still append items and scroll to the newest one.